The user profile screen's view holder and the scope provider are being moved to Kotlin, and the Java observer that loads profile details must keep working against them. Today it calls the text-or-hide helper as a static member of the view class and reads the provider's name format as a public field. Neither form is available from Kotlin in the same way. The aim is that profile details load exactly as before: role, organisation, biography and notes show or hide correctly, and other users' names are formatted the same way.

Right now `LoadDetailsObserver` fills the profile by calling `UserProfileActivity.UserProfileView.setTextOrHide` statically for the role, organisation, biography and notes views. It also builds `presenter.fullName` for other users by reading `scopeProviderImpl.nameFormat` directly. Once `UserProfileView` is a Kotlin inner class, it cannot hold a companion object, so the helper can only be an instance member. The observer already holds the `view` instance, so calling `view.setTextOrHide` with the same arguments is the smallest fix. Moving the helper to a top-level function would also work, but it would touch more call sites for no gain. The name format is probably a plain Kotlin property now, so from Java it is reached through its getter rather than as a field.

On the Kotlin side, Java still reads members such as `presenter`, `errorHelper`, `activity` and `directMessageNavigator` as fields. Those members get `@JvmField` so the Java field access keeps compiling. `activity` also becomes a stored `UserProfileActivity` value instead of a getter typed as `Activity`. Other Java callers of the old static helper or the old field still need a look.

Behaviour should not change. Each call passes the same group and text view pair as before. When biographies are turned off, the biography text and its "See more" view are still both hidden. The name format passed to `Formatter.formatName` is the same value. A test should check that null or blank role, organisation, biography and notes hide their views, and that non-empty ones show them. It should also check that another user's full name is built with the provider's name format and the presenter's name order.